RedPkgBtnCtrl, like several other bean and helper classes, routes its null checks and field comparisons through a utility class, dd0, whose method names are unreadable. Anyone reading the constructor, equals, writeToParcel or the Parcelable creator cannot tell what these calls do without opening that class. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same argument checks, the same equality result and the same parcel round-trip. The aim is readable code and less reliance on that utility.

RedPkgBtnCtrl checks its constructor arguments label and items with dd0.旞莍癡, which also guards dest in writeToParcel and parcel in the creator. In equals, it compares label and items with dd0.刻槒唱镧詴 after the switchState check. The names are unclear. From how they are used, the first is probably a parameter null check and the second a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. RunningTextUpdater uses two other dd0 methods in spots where checkNotNull and checkNotNullExpressionValue fit. So the plan is a straight one-for-one swap, repeated across RewardAction, NotificationControl, BackShowRedpkgCtl, StatsReporter and the others.

I could write plain Java instead, with Objects.equals and explicit throws. I prefer Intrinsics because it matches the rest of the Kotlin-shaped code, keeps the exception types Kotlin callers expect, and keeps each call site's shape, including the XorUtil.xorStrings message argument, which I leave alone. The Kotlin stdlib is probably already on the classpath, since these classes look Kotlin-derived, but the build still needs a look. In this file I add the Intrinsics import and drop the app.core.dd0 import. I delete nothing from dd0 itself until every other caller has been checked.

Edge cases. parcel.readString() can return null. The constructor then throws on label, as it presumably did before, so the swap must not hide that. areEqual must treat two null or equal lists as equal, like the old call presumably did. Tests should cover equals with matching and differing label and items, a writeToParcel/createFromParcel round-trip that keeps switchState, label and items, and a constructor given a null label or items that throws.